The test documentation in the order editor tests still names "Job 24". That label is an internal planning reference, and a reader of the tests gains nothing from it. The class and method comments should describe only the behaviour each test checks, so they stay meaningful without that context.

The class comment on OrderEditorIssueTest opens with "Job 24 from the trading screen". The Javadoc on theProtectionSwitchesAttachTakeProfitAndStopLoss opens with "Job 24, attached SL/TP". Neither prefix says anything about the behaviour under test. The rest of each sentence already explains what happens: the bid opens the editor on SELL, and the protection switches attach both take profit and stop loss to a market sell. I only need to drop the prefix and keep the remaining wording. For the class comment, the sentence then starts at "From the trading screen". For the method comment, it starts at "Attached SL/TP". Rewording the descriptions is not needed.

This is comment-only, so no assertions or test code change and no new test is called for. The same prefix appears in the sibling test comments, such as the stop-order/DAY test and the presenter test for protected entries. They should get the same trim so the suite reads consistently. Other files may still carry the label and are worth a search.